The WebSocket client has several reliability problems. Calling init again, for example after a re-login, leaves the previously registered network-change receiver behind. When connect is called with no network, only msid is remembered, so the reconnect after the network returns lacks the rest of the target and the statistics info. Heartbeat pongs are only recognised when a unit-test listener is attached, so in normal use pongs never cancel the ping check. Finally, a send can report both failure (timeout) and success for the same taskId. Each send should report exactly one result.

Starting with onPong: the payload is only read when mClientUnitTestListern is non-null, and the check for xinTiaoPayLoadPrev also sits inside that block. That check is what removes checkPingR and sets isGetPong. Without a test listener, which is the normal case, a matching pong never cancels the pending ping check. The heartbeat then probably looks dead and forces a reconnect even though the server answered. The payload reading and the heartbeat matching belong outside the listener guard. Only the getPong notification should stay conditional. I also keep the read to a single readByteString call, because the first read drains the buffer and a second would get nothing.

Next is init. Every call overwrites mContext, and the rest of init probably registers a fresh mConnectionChangeReceiver. The old receiver stays registered on the old context. That leaks it, and its network callbacks keep firing alongside the new one. Before reassigning, I unregister any existing receiver from the previous mContext and null the field. unregisterReceiver throws if the receiver is no longer registered, for instance if something else already removed it. I catch and ignore that exception, since the aim is only to be sure it is gone.

In the no-network branch of connect, the existing comment says msid is kept so reConnect can use it when the receiver sees the network come back. But m_msid and wscStatisticsInfo are not stored there. A later reConnect would probably pair the new msid with a stale or null m_msid and stale statistics. The fix is to store both alongside msid, and to update the comment to say that the target and the statistics are kept too. It still needs a look whether reConnect actually reads these fields, but the connected path presumably assigns them the same way.

For the send queue, both the timeout runnable and the reply handler do get, then a null check, then remove, then a callback. If the timeout fires while a reply for the same taskId is being handled, both can see the entry before either removes it. The caller then gets onFail and onSuccess for one message. I replace get with remove and use its return value as the claim: whichever path removes the entry gets to fire the callback, and the other sees null and does nothing. That only holds if mSendQueryMap's remove is atomic, so I should confirm it is a concurrent map or that both paths run on the same handler thread. An extra lock would be heavier and isn't needed for that.

Edge cases. A reply after a timeout now finds nothing and is ignored, which matches the existing comment about replies with no pending entry. An empty pong payload still just resets retryConnectTime and sets mStatus, as before. On a first init, mContext is null, so nothing is unregistered.

Tests should cover these cases. A pong carrying the heartbeat prefix with no unit-test listener set should still leave isGetPong true and stop checkPingR from firing. Calling init twice should leave exactly one receiver registered. Connecting with no network and then restoring it should reconnect with the given m_msid and statistics. Letting a timeout and a reply race for the same taskId should produce exactly one listener callback.